The phone-then-code verification sequence is copied by hand into the Sri Lanka test and into other country tests, and Indonesia borrows it from the Malaysia test. Every country test should share one verification step so the flow lives in one place and stays consistent.

Today the Sri Lanka Dialog test types the phone number at field 5 with 21, waits until AseandcbEndpoints.lastCode() is non-null, then types either that code or "0" depending on rightCode. That is the same body as the static verify helper that lives in MalaysiaTest. IndonesiaTest calls MalaysiaTest.verify directly, which ties one country's test to another's class. The duplication exists because the helper sits in a sibling class rather than in the shared base.

I'm moving verify into BillingTestBase with the same signature and body. That lets OtherCountriesTest call verify("94771234567", rightCode) and lets IndonesiaTest drop its MalaysiaTest prefix. Both files then no longer need the standin.AseandcbEndpoints import, and MalaysiaTest loses its own copy. BillingTestBase probably needs that import now, which I still have to check. While touching MalaysiaTest I'm renaming digiWrongCodeCharges_nothing to camel case. Behaviour doesn't change: the existing right-code and wrong-code tests in each country should pass exactly as before.